On the web page activity, the window theme is applied only after the content view has already been inflated, so the layout does not reliably pick up the chosen theme. Also, a delayed player release can tear down a player controller that has since been replaced. Both should behave correctly.

In onCreate, setContentView for epg_activity_webview runs before initDataFromIntent and applyWindowTheme. The comment there already says that the theme depends on mNeedPlayFunc and mWebInfo, so the theme has to come after reading the intent. Inflating the layout before that means the views are built under the default theme, and attributes set by the theme are probably missed. I'll move setContentView to just after applyWindowTheme and before initWebView, which needs the inflated views. I don't want to move the theme call earlier instead, because it can't run before the intent data is known.

releasePlayer is synchronized, but when it is called off the UI thread, the work it posts through runOnUiThread runs later, outside that lock. By then mSubjectController may have been replaced, for example by a new play setup. The runnable would then release the new controller. I'll capture the controller when releasePlayer is called and have the runnable return early if the field no longer matches it. A test should set up a controller, call releasePlayer, swap the controller before the UI runnable runs, and check that the new one is left intact.